In a list of blocked users, after one row's unblock switch is slid to the unblocked state, a recycled row shown for a different user still looks unblocked: the thumb is moved, scaled and recolored, and it ignores touches. Every newly bound row should start in the normal blocked state and accept swipes.

Right now `handleMove` returns early whenever `blockedInteraction` is true. The flag is set by `changeToCheck`, and nothing in this view ever clears it. `changeToCheck` probably also leaves the `switcher` thumb translated, scaled and color-filtered. When a RecyclerView reuses the row for another user, all of that carries over, so the new user's switch looks unblocked and does nothing. The adapter probably calls `setBlockListener` on every bind, but that still needs a check. If it does, that is the natural place to reset the state without adding a new bind API: clear `blockedInteraction`, put `translationX` back to 0, set both scales to 1, and clear the color filter on the thumb's background. The comment in `handleMove` also needs updating so it no longer claims the flag is never cleared.

One edge case is an animation still running on `switcher` when the row is recycled. It could overwrite the reset values, so I should check whether `changeToCheck` animates and whether that animation needs cancelling. Another is that clearing the filter on a background drawable shared between instances would also affect other rows. A test should bind a view, drive it to the checked state, bind it again, and then assert that `handleMove` handles the touch again and the thumb properties are back to their defaults.